The repository class in database3 that stores and looks up favorite app records is called ShortcutRepository, and its methods are saveShortcut and deleteShortcut. Everything else calls these records favorites: the FavoriteRecord type, the favorite sync broadcast, the sync preference and the dialogs. The mismatch makes the code harder to read and search, and it invites confusion with real launcher shortcuts. The repository and its operations should be named in terms of favorites everywhere they are used, including the sync entity, and behaviour should not change at all.

The Favorites sync entity resolves incoming changes through ShortcutRepository. In update() it looks up the local FavoriteRecord by id. If there is no id match, it falls back to findByComponent on the package and class name so the same app is not stored twice. It then compares timestamps and either replaces the row, saves it, or pushes the local copy back through CloudSync.saveRecord. remove() follows the same lookup path. On an equal or newer incoming timestamp it deletes, and on an older one it re-sends the local record. All of that logic is sound. The only problem is that the repository's name and its saveShortcut/deleteShortcut methods describe a concept the rest of the code calls a favorite, and the entity's own comment says "shortcut" too.

I'm renaming the class to FavoriteRepository and the methods to saveFavorite and deleteFavorite, keeping findById and findByComponent as they are. The parameters and comments inside the repository get the same wording. One option would be a thin alias or deprecated wrappers under the old names. But every caller is in this project and the rename is mechanical, so I'd rather update them all directly than leave two names for one thing.

The semantics have to stay identical. saveFavorite still stamps the current time only when updateTimestamp is true. It still broadcasts sync only for newly created rows, and it still sends cloud events only when key_sync_favorite is on. In this entity the call stays saveFavorite(record, false), so an incoming remote record keeps its own timestamp and is not echoed back to the cloud. deleteFavorite still returns the row count and records a delete event only when a row was removed and sync is on. The replace path in update() still deletes the old row before inserting under the incoming id.

The callers to update are the favorite dialogs, the overlay clipboard's addToFavorite toggle, the list-deletion cascade in ListRepository, the FavoriteAppAdapter delete button, and AccessibilityService.updateTarget. Any other references to the old name still need a look, and the build will flag them. There are no new behaviours to test. Existing tests around sync conflict resolution should keep passing against the new names: a newer incoming record replaces the local one, an older one is re-sent, and a delete wins on an equal timestamp. Save and delete through the renamed methods should return the same statuses and counts as before.